When the softphone's registration is refused by the registrar with a 403, the app just shows "Unregistered". The user gets no explanation and no way to fix it. A wrong extension PIN saved in the softphone login should lead to a prompt asking for the right PIN, which then registers the softphone again. Other refusals, such as multi-desk or lock errors, should be explained to the user.

Today the registry's account-status handler, on a failed or ended registration, clears isRegisterd and the account and posts STATUS_UNREGISTERED, then stops the progress indicator. The SDK event carries a signaling status code, but nothing looks at it, so a 403 ends up exactly like any other unregistration. SoftPhoneUtility already has verifyRegistrationError, which probably checks the PIN with the server and either opens the PIN dialog or reports the multi-desk and lock errors. I want to hand the event to it when the code is 403, rather than write new dialog logic in the registry.

That method shows UI, so I only call it when the application's foreground activity is a FragmentActivity. I pass null for the first two arguments and give it the snackbar root view from rootViewForSnackBar. That weak reference could be empty, so what verifyRegistrationError does with a null view still needs a look. The state reset and ProgressStop stay as they are. A test should register, save a wrong PIN, expect the PIN-request dialog while the softphone is unregistered, then enter the right PIN and see it registered with that PIN stored.